The game-run harness leaves out every log line whose tag begins with "CrashReport", so Bugly's "CrashReportInfo" lines never appear. Those lines are short and useful for seeing what crash reporting does during a run. They should be printed, while Bugly's long "CrashReport" log stays out of the output.

The printing loop in GameRun goes through ShadowLog.getLogs() starting at the count already printed. It skips any item whose tag starts with "CrashReport". That prefix test covers both the noisy "CrashReport" tag and "CrashReportInfo", which is a separate tag, so the info lines are lost along with the noise. The fix is to match the tag exactly with equals("CrashReport"). Then only that one tag is dropped and "CrashReportInfo" prints in the usual "tag: msg" form, with the throwable appended when there is one. I prefer this to adding an allow-list exception for "CrashReportInfo". It keeps a single condition, and any other CrashReport-prefixed tag Bugly emits also shows, which I think is acceptable and probably rare.

The class Javadoc describes what the run prints, so it needs updating too. It should say that of Bugly's long log only the "CrashReportInfo" lines appear. No test asserts on this output. GameRun is a manual harness, so I'll check by eye that the "CrashReportInfo" lines show up in a run and the "CrashReport" ones do not.